The private helper that stamps modifier audit fields is misspelled as "setModifiyRef" in both EtpAutoService and AutoService. It sits next to the correctly spelled setCreateRef, so the mismatch makes the code harder to read and to search. I want the spelling fixed in both services, with no change to how inserts, batch adds, updates or soft deletes fill in the audit fields.

Both services call the misspelled private method next to setCreateRef. They call it on insert, on single and list adds, and in update. In AutoService, update is also the path BaseService's soft delete goes through. The method is private and annotated @Transactional(readOnly=true), and it reads the "junit.debug" setting before it stamps anything. Because it is private, subclasses cannot override it and no other class can call it by name. So the rename only has to reach the declaration and the call sites inside each of the two classes. I am renaming the method in place instead of adding a correctly spelled alias that forwards to the old one, because a private name has no outside callers that need protecting.

Reflection is the one edge case. If anything looks the method up by its string name, it will break. I should grep the whole project for the old spelling, including config and AOP pointcuts, before I finish. The behaviour must not change. A test should check that add and update still set the modifier fields, that update leaves the creator fields alone, and that a soft delete in AutoService is still stamped.